Many fragments name their request callback `loginCallback`, even when the request has nothing to do with login. Examples are registration, user-id lookup and news list paging. This misleads readers about what each request does. The local variable should carry a neutral name that fits every use.

In `regist()` the fragment builds an anonymous `AbstractRequestCallback` and stores it in a local named `loginCallback`. It then passes that to `RemoteService.getInstance().invoke(...)` for the "register" call. The name was probably copied from a login screen, and the same pattern shows up in other fragments' `onRefresh` and `onLoadMore` methods and in the "getUserId" request. None of these is a login. I want a single generic name, `callback`, rather than a name tailored to each call such as `registerCallback`. A generic name keeps every site consistent and stops the copy-paste error from recurring.

This is a pure rename of a local variable. Only its declaration and its one use in `invoke` change, so the callback's body, the parameters and the API key stay untouched. There is no behaviour to test beyond the code still compiling. I still need to check each touched method for an existing local already called `callback` that would clash, and search the rest of the project for other `loginCallback` locals that are not logins.